The two-slot date picker misbehaves once it is reused. First, if a slot was shown as disabled ("不可定" in grey), a later call with an enabled date for that slot still shows the text in grey, so a bookable date looks unavailable. Second, when a date is written into a slot after a pick, tapping that slot still reports the old date from the earlier data setup, not the date on screen. Both slots should always show the right colors and report the date they display.

Right now setData stores dateBean0 and dateBean1 in firstData and secondData and fills each slot. It only touches colors in the disabled case, where it turns tvName and tvMoney grey with color_cccccc. An enabled bean never sets any color, so a slot that was greyed by an earlier call stays grey. setSelectData writes the name and "¥" price into slot 0 or slot 1 and calls setDateSelected, but it never updates firstData or secondData. Any tap handler that reads those fields therefore gets a stale bean, which is the second bug. The doc comments currently describe both behaviours as intended, so they need rewording too.

For colors, I restore the normal pair in an else branch next to the grey branch: color_333333 for the name and color_fb2b0f for the money. This keeps the state fully set on every non-null call, and it is simpler than tracking whether a slot was ever greyed. I should check that these two values match what the layout uses by default, so a fresh view and a reset view look the same. A null bean still skips its slot entirely, so text and colors stay as they were. In setSelectData I assign the bean to the written slot's field: position 0 goes to firstData and any other position goes to secondData, mirroring the existing branch.

setSelectData still ignores isEnable and does not change colors. I leave that alone here. Tests should pin three things. A grey slot must return to the normal colors after an enabled setData. A null bean must leave its slot untouched. After setSelectData, a tap must report the newly shown bean for each position.